After a user logs out, the subscription picker still runs with the previous account's id and token, because they are kept in static fields. When the picker opens without a login, it should act as a logged-out session with no leftover credentials.

Right now `userId` and `userToken` are static strings that start empty. When the activity sets up and `LoginManager` reports a login, it copies `get_id()` and `getToken()` from the `LoginState` into them. If there is no login it leaves them untouched. Because they are static, they outlive the activity instance. So after a logout the next visit still holds the old account's id and token, and whatever uses them acts for a user who is gone. The comment even describes this as intended, but it is the bug.

The simplest fix is an else branch on the existing login check that sets both fields back to empty strings. That matches the "never logged in" state that the rest of the class probably already handles. I'm keeping the fields static rather than making them instance fields, because other code in the class may read them statically; that still needs a look. I'll update the comment too. A test should log in, open the picker, log out, open it again, and check that both fields are empty.